Several mob classes (the bomb, matriarch bomb, grenade and fire reaper entities) use local variable names containing a dollar sign, such as explosion$mode and blockpos$mutable. These read awkwardly and break normal Java naming style. They should become plain, readable names, and behaviour must not change.

In the matriarch bomb's explosion method, the Explosion.Mode local is named explosion$mode. It holds the result of the mob-griefing ternary and is passed as the last argument to func_217385_a. The bomb and grenade explode methods have the same pattern. In AbstractFireReaperEntity.teleportTo, a BlockPos.Mutable named blockpos$mutable is stepped down until it finds a suitable block. A dollar sign is legal in an identifier, but it is unusual and makes these lines harder to scan. I will rename them to mode and pos. Each variable is local and short-lived, so a short name loses nothing.

I am keeping this to a pure rename in all four files. The three explode methods are nearly duplicates and could share a helper, but that is a separate refactor with its own risks. The griefing ternary gives Explosion.Mode.NONE on both branches. I am leaving it as it is, and it deserves its own look rather than being folded in here. Before renaming, I need to confirm that none of these classes has a field or other local called mode or pos that the new names would shadow. Probably none does. Nothing else should need to change. The test is that everything still compiles, that a powered bomb still doubles its radius, and that teleport landing still behaves as before.